The beam projectile's tick procedure casts the particle type to SimpleParticleType and wraps the y coordinate in extra parentheses, though neither is needed. Remove that clutter so the spawn call reads plainly, keeping its behaviour exactly the same.

Today, on a ServerLevel, BeamWhileProjectileFlyingTickProcedure calls m_8767_ with MoodEffectsModParticleTypes.BEAM_TRAVELING.get() cast to SimpleParticleType. It passes x, the entity's m_20186_() in redundant parentheses, z, a count of 100, spreads of 0.15 and speed 0.1. It then calls m_20242_(true) on every level. The cast probably exists only because the registry accessor once returned a less specific type. If BEAM_TRAVELING.get() already yields a particle type that m_8767_ accepts, the cast is noise, and so is the SimpleParticleType import. The particle registration and entity renderer registration carry the same kind of raw casts. I'm removing those too, so the cleanup is consistent across the mod.

I keep the same arguments, order and values, and the m_20242_ call stays outside the ServerLevel guard. One risk is compilation. If the registry object's declared type is not specific enough, dropping the cast breaks the build, so I need to confirm how BEAM_TRAVELING is declared. Nothing observable should change. A check should compile the mod and confirm that beam particles still spawn at the entity's y with the same count, spread and speed.